The H5 page activity still depends on an older confirm dialog and on a user-info getter that the rest of the app is moving away from. This leaves it out of step with screens that already use the shared widget dialog and the property-style user prefs. Point the "申请退款" confirmation and the user-info lookup at the same dialog and prefs API those screens use, with the same behaviour as before.

Right now H5Activity imports ConfirmDialog from the old package and calls its AlertDialogBuilder with title, message, positive, negative and cancelable. getUserInfo reads UserPrefs.getUserInfo2(). Other screens such as SetupActivity, LiveBrowseViewModel and VideoCourseActivity are being moved to the UserPrefs.userInfo property and to com.lanrozo.widget.ConfirmDialog. Its nested AlertDialogBuilder exposes setTitle, setMessage, setCancelable, setPositiveListener and setNegativeListener, plus show(). I am switching the import to that class rather than keeping a second dialog implementation alive. Then I rename the builder calls in setRefundAction. The positive lambda still parses PayParams with Gson and calls refundPresenter!!.refund.

The new builder dismisses the dialog before it runs either listener, and it tolerates a null negative listener. Passing null for the negative button is still fine, and setCancelable(false) keeps back and outside taps from closing it. The null check in getUserInfo stays, so a missing user still goes to MainActivity with the logout extra and then finishes. I should check other callers of the old ConfirmDialog. A test should confirm that tapping confirm dismisses the dialog and triggers one refund call, and that cancel triggers none.